The service binding factories, including the one that produces NotificationsService from UnreadNotificationsServiceImpl, are typed against the unclearly named g.a.a_2 interface instead of the standard javax.inject.Provider. The component that wires them is written against javax.inject.Provider, so these factories cannot be passed around or composed with it. Every factory should be usable as a standard provider, with no change in what it produces.

Today ProvideOfflineServiceFactory implements g.a.a_2, stores a g.a.a_2<UnreadNotificationsServiceImpl>, and accepts that type in its constructor, in create, and in provideFromProvider. provideFromProvider calls provider.get() and hands the result to provideInstance, and nothing is cached, so each call repeats the chain. The new component imports javax.inject.Provider and expects its bindings in that type. A factory typed against g.a.a_2 cannot be passed where a javax.inject.Provider is expected, so it does not fit that wiring.

I am swapping the type in all five places: the implemented interface, the field, and the parameters of the constructor, create and provideFromProvider. Wrapping each factory in an adapter would also work, but it adds a layer for no benefit. Behaviour stays exactly as it is: get() is still called on every request and nothing is cached. The same swap has to happen in the sibling factories that take a provider (upload and projects) and in those that don't (app, application, gson). I should also check that nothing else in the project still refers to g.a.a_2 once this is done. A test should check that provideFromProvider calls get() on the provider it is given, once per call, and that the component builds with these factories in place.